The feed item in the community screen builds its remembered refresh callback from a separate action-specific function-reference type. Other screens, such as the profile list item, are moving to one shared bound-reference type. The feed item should use the shared type too, so there is one consistent way to wrap a view model's refresh.

Right now FeedItemContent checks whether communityViewModel changed or whether the remembered slot still holds the empty marker x0.n_2.a. In either case it builds an ActionFunctionReference to CommunityViewModel.refresh ("refresh()V"), stores it with composer.k0 and keeps it as refreshAction. Otherwise the stored instance is reused. The file already imports BoundFunctionReference from app.ui.components, and the profile list item is switching from its own MethodReference to that type. So the action-specific reference is now the odd one out. I'll construct BoundFunctionReference with the same arguments and drop the ActionFunctionReference import.

Only the constructed type changes. The remember-and-reuse condition, the target method, the signature string and the trailing arity/tag values (0, 0, 11) stay as they are. Whatever consumes refreshAction probably only needs a zero-argument callable, but I should confirm that before dropping the old type elsewhere. A test should check that the refresh control invokes CommunityViewModel.refresh. It should also check that the reference is rebuilt only when the view model changes or the remembered slot still holds x0.n_2.a.